Clerk-level checks across the app compare `mqClerk.level` against bare byte literals such as `(byte) 1` and `(byte) 2`. Nothing says which role each number means, so the gates are hard to read and easy to get wrong. These checks should name the roles instead, with no change in behaviour.

In `GoodsItemView`'s click handler, a level-1 clerk gets the "请切换顾客身份添加商品！" toast and returns early. The next check then turns away any other clerk. The level test is `mqClerk.level.equals((byte) 1)`. The same pattern repeats in the cart buttons of several activities, and `UserMyHomeActivity` also branches on `(byte) 2` to pick menus. The numbers carry meaning only through the comments around them. I want one named source of truth in `MqClerkService`: `LEVEL_ADMIN` for 1 and `LEVEL_MANAGER` for 2. Every site should compare against those, and message types should use `MoMessageService.TYPE_TOPIC` in the same way.

The constant has to be a `Byte`, or at least boxed to one. Otherwise `Byte.equals` would get an `Integer` and quietly return false, which would give level-1 clerks the other-clerk toast instead of the switch-identity one. The order of the checks and the toast text must stay as they are, and each file needs the import. A test should confirm that a level-1 clerk still sees the switch-identity toast, any other clerk is turned away, and a user with no clerk proceeds.